The HTTP request class still depends on the old catch-all app utility class, which is being retired across the project, so it breaks once that class goes away. It has to keep the same behaviour: print stack traces when reporting a usage record fails, log a fatal error when a decoded body is empty, and skip retries when the device is offline. Its cancel hook must also keep working now that the task interface calls its cancellation method `cancel()` rather than the unclear `run2()`.

Today `OkHttpRequest` imports `AppUtils` and uses three of its helpers. `AppUtils.Common.getStackTrace` prints the exception when `DataSyncManager.cacheRecord` fails. `AppUtils.Common.isEmpty` decides whether the decoded body triggers `logFatalError`. `AppUtils.Network.isAvailable` gates `shouldRetry`. It also overrides `run2()` from `Task`, and that method cancels the OkHttp `call` when it is non-null and not yet cancelled. Other callers are moving off `AppUtils` too, for example to `ViewMediaUtils.dpToPx`, so this class has to move with them. The `Task` method is being renamed to `cancel()`, so the override must follow or it will no longer compile as an override.

I'm pointing each call at its new home in `CacheUtils`, which lives in the same cache package as `CacheManager` and `NetworkUtils`. The stack-trace and empty-string helpers go to `CacheUtils.ExceptionUtils`. The network check goes to `CacheUtils.ActivityTracker.isNetworkAvailable`. I'm keeping the call sites as they are and not inlining the logic. Writing `body == null || body.isEmpty()` here would split the semantics across copies, and the shared helpers probably already treat null the same way the old one did. That still needs a look, because a null body has to keep reaching `logFatalError`. The cancel body stays exactly as it is, null check and `isCanceled()` guard included.

Any other implementers and callers of `run2()` must be renamed too. A test should check three things. Calling `cancel()` through the `Task` interface cancels a live call and is harmless when `call` is null. `shouldRetry` returns false when the network is unavailable. An empty or null decoded body still logs the fatal AES error.